The location dialog tests write the country config by hand into preferences: the order types, with sub-type names that make the table dialog's title, and the dine-in hint. The tests can pass even when the app's real config loading is broken. They should take those values from the config the app actually fetches from the stub server.

Right now setUp in LocationDialogsTest starts the stub server and puts a JSON string under "address_types" and "Table number" under "dine_in_hint" straight into PrefManager's preferences. Only then does it build HomeActivity. Because of that, the dialogs read values the app never fetched. Meanwhile ConfigRepository.load now fetches the config and stores the address types, dine-in and carhop hints and messages, and other values under the same keys. The hand-written values skip that path, and they could also go stale against what the stub server serves. I'll delete the manual edits and call TestWait.waitForConfig after building the activity, the same way the DeliveryPickup and OrderModes tests now do.

There's a catch. The dialog title and hint now come from the stub's config response, so I probably need to check that the stub's default-country config still has a PICKUP entry with CARHOP and DINEIN sub-types and a dine-in hint. The existing assertions expect "Carhop", "Dine-in" and "Table number". The test should confirm those strings arrive through the loaded config and not through preferences set by the test.